HttpResultHandler cannot be used by the repositories that need it. It is internal, and its methods take and return a raw, non-generic BaseResponse, while the service layer returns typed responses such as BaseResponse<GiftConfigResult> or BaseResponse<TagGroupList>. Callers lose the payload type and cannot subclass the handler from outside its module. The handler should be a public base class whose request, success, error and response handling keep the caller's payload type end to end.

Today HttpResultHandler is an internal abstract class. executeHttp takes a lambda returning a plain BaseResponse, and handleSuccess and handleResponse pass that same raw type through. handleError hands back an untyped ThrowableResponse. BaseResponse is really BaseResponse<T> with a Result<T> inside, and ApiService declares typed returns. So either callers get raw types, or their declared returns like BaseResponse<HotRecommendResult> fail to type-check. Repositories such as ActivityRepository and ServiceIndicatorHost want to inherit from the handler and call executeHttp directly. They need the class to be visible, not internal.

I'll drop internal and make each method generic in T. executeHttp takes suspend () -> BaseResponse<T> and returns BaseResponse<T>. handleResponse and handleSuccess carry the same T, and handleError returns ThrowableResponse<T>, so the catch branch fits the same result type. Making the whole class generic would tie one handler instance to one payload type, which doesn't work for a repository that fetches many different beans. Per-method type parameters avoid that. Two things still need a look: EmptyResponse and ThrowableResponse must accept a type parameter, and handleSuccess's early `return EmptyResponse()` must infer T. A test should check that executeHttp returns the lambda's typed payload on code 10000 and a ThrowableResponse when the request throws. It should also confirm that the delay still runs before every request.